The add-schedule screen no longer builds. The shared pieces it relies on have been reorganised: the ad banner loader, the toast and click helpers, the base fragment and the date-time picker dialog now live in different packages, and several of the schedule, reminder and repository members it calls have been renamed. The screen should compile against the current libraries and behave exactly as before. Reminder summaries, the new-id rule, the empty-content check and the saved date text must not change. Nothing new is wanted for users.

Today AddScheduleFragment imports its banner loader from app.ads.util, ToastUtils and ViewClickHelper from app.ui.util, and BaseFragment from com.app.main.base. Its anchorView field is typed as DateTimePickerDialog. When it refreshes the reminder views, it takes the first RemindItem's count to build the summary text and customType in minutes: unit 1 uses the count as is, unit 2 multiplies by 60, and unit 3 by 60 * 24. It then passes the list to remindAdapter through a method whose name is unclear. It also calls ScheduleRepository.getAll() to decide the new id, ToastUtils.show for the empty-content message, and writes the "年月日" text into schedule.dateText.

None of those references line up with the code it builds against any more. ScheduleItem now stores that text in a field called date, and its doc says the list groups and sorts by it. The reminder item calls its amount value. The repository exposes loadAll(), and ToastUtils offers showToast. The date-time dialog is now CustomDateDialog in app.datetime.picker.dialog. The new row-click helpers assign a CustomDateDialog to fragment.anchorView, so the field's type has to become CustomDateDialog or that code won't compile either.

I'll point each reference at its new home and leave the logic alone. I could keep the old names alive with typealiases or small forwarding objects in the old packages. That would leave two names for the same thing and keep the stale packages around. The adapter call with the unclear name becomes setList, which says what it does. Because this is purely a rename, I keep the surrounding code as it is, including the `!!` accesses on remindList.

The edge cases I care about are the ones a careless rename could disturb. The minute arithmetic has to stay value, value * 60 and value * 60 * 24 for units 1, 2 and 3. Only the first reminder drives the summary. remindAdapter is still null until initViews runs, so the safe call must stay. A new schedule is still marked by scheduleId 0. Its id is 1 when loadAll() returns nothing and otherwise getMaxId() + 1, and setMaxId only raises the stored maximum. Content is still checked after trimming, so whitespace-only input shows "内容不能为空" and saves nothing. The date string keeps its year-年, month-月, day-日 shape, because the list depends on that format.

Beyond this file, I need to confirm that the reminder adapter really has setList accepting the list type, and that ScheduleRepository.loadAll exists with the same meaning getAll had. The new click classes read the fragment's schedule, remindList, repeatState, categoryId, categoryName, remark and the begin and end fields, and they call bindSchedule. Those members have to be visible from the same package, so I'll check none of them is private. Any other callers of the old DateTimePickerDialog or of dateText probably need the same treatment, and I still need to look at them.

Beyond a clean build, a test should pin down the reminder summary and customType for each unit. For example, unit 2 with value 2 must give 120 minutes and the "小时前提醒" text. It should also check that saving whitespace-only content shows the toast and stores nothing, that the first schedule in an empty repository gets id 1, and that a saved schedule's date reads as year年month月day日 with the begin values.